The agent log view's class is hard to read and maintain. Its fields and parameters have cryptic names such as ta1, sr, buttonPanel1, dbNode1 and s1. Its two button actions are lowercase local classes that carry a redundant back-reference to the node. A stray call does nothing. The code should be tidied with clear names, idiomatic action classes and no dead statements. Behaviour must stay exactly the same: refresh reloads the log with CRLF line endings, and clear empties the view and truncates the file. The agent config node's constructor parameter should be renamed to match.

The node's constructor builds a text area wrapped in a scroll pane, with a right-aligned button panel below it. It defines two local action classes, clrAction and refreshAction. Each stores an explicit owner reference to the AgentLogNode and reaches everything through it: owner.resources, owner.ta1 and owner.setNodeStatus. The node uses them to build the two buttons and then registers separate instances as node actions. Loading the file reads it line by line into s1, appends CRLF after each line, and puts the result into ta1 as non-editable text. Nothing here is broken. The problem is that the names say nothing, and ta1.getFont() is called and its result thrown away.

I want descriptive names. The fields become logTextArea, logScrollPane and buttonPanel. The constructor parameter dbNode1 becomes instanceNode, and the loop variable becomes line. The action classes become ClearAction and RefreshAction, following Java class naming. Both are local classes inside an instance constructor, so they already capture the enclosing AgentLogNode. The owner field and its constructor argument add nothing. Referring to resources, logTextArea and setNodeStatus directly is equivalent and shorter. I could promote them to named inner classes or anonymous classes instead. However, the node registers a second, separate instance of each action next to the button instances, so keeping them as small named local classes is the smallest change that keeps that double instantiation intact.

For the action label key, the code uses com.dm.ui.DmAction.NAME, a fully qualified reference to a project class just to reach a constant. That is probably the NAME inherited from javax.swing.Action, and using Action.NAME with an import says what is meant. I still need to confirm that DmAction does not declare its own NAME with a different value. If it did, the button labels would change. The dead getFont() call goes, since it has no side effect worth keeping.

Several things must stay untouched. The static dbNode field is still assigned through this, and I am not changing that. The clear action still opens a FileOutputStream on AgentNode.log_file_path without append and closes it right away, which truncates the file. The refresh action still calls setNodeStatus(1). The loader still joins every line with CRLF whatever terminator the file used. The button order stays refresh first, then clear. The help keys should be enabled on the renamed scroll pane and panel, which are the same components as before.

Renaming fields has a cost outside this class. The existing test in AgentConfigNodeTest reaches into the node reflectively with Gui.field using the literal names ta1 and buttonPanel1. Those lookups would fail at runtime, not at compile time, so I must update them to logTextArea and buttonPanel. I should also search the project for other reflective or direct uses of the old names. For consistency, AgentConfigNode's constructor has the same dbNode1 parameter feeding the same dbNode assignment, so I will rename it to instanceNode as well.

The tests should keep pinning down the visible behaviour. On selection, the area shows the saved log with newlines turned into CRLF. After the file is rewritten and the refresh button is clicked by its resource label, the area shows exactly "line one\r\nline two\r\n". Clicking clear empties both the area and the file. The missing-log test should still drive setNodeStatus(1) against the renamed text area. If all of these pass with the new field names, the cleanup has not changed behaviour.